The Robolectric screen tests share app statics, such as the saved login and AppState.currentUser, across tests, so a signed-in user from one test can leak into the next. That makes results depend on test order. Each test should end with no one signed in, so every test starts clean.

Right now the LcwhaScreens start-up helper clears the login inline before launching "lcwh". It calls AppState.saveLogin("", "") and sets AppState.currentUser to null, then passes the guide. That only resets state for tests that go through that start path. Anything a test leaves behind after signing in, including via LcwhaScreens.signedIn(), stays in the statics, which outlive the test. I pull those two lines out into a static signOut() on LcwhaScreens. The start helper still calls it, so its behaviour is unchanged, and test classes can call it too.

In TalentShowTest I add an @After method that calls LcwhaScreens.signOut(). I do the same in ShoppingJobsTest, MoreShoppingJobsTest and ShopWifiAndCommentsTest, each with the org.junit.After import. Resetting inside a shared helper is not enough, because a test that skips the helper would still inherit state. Doing it in @After covers every test. A useful check is to run a signed-in test followed by one that expects no user, and confirm it passes in either order.